The public methods of the JsonParser implementations are named readFromJson and writeToJson. Their private typed helpers are named readFromJson2 and writeToJson2, so the pairs are easy to confuse. I want clearer public names on the interface and on every parser, with the same behaviour.

Right now DownloadStatusJsonParser overrides readFromJson and writeToJson from com.kwad.sdk.core.JsonParser. Each one casts the JsonModel to AppDownloadStatusHandler.DownloadStatus and delegates to readFromJson2 or writeToJson2. Those names differ only by a digit, so a reader cannot tell the interface entry point from the typed helper. I am renaming the overrides to parseJson and toJson and leaving the helpers and their bodies alone. Renaming the helpers instead would also work, but the interface names are the ones callers see, so those are the ones worth fixing.

Because the methods carry @Override, the JsonParser interface has to be renamed at the same time. So does every implementer, including AdInfoJsonParser, ConfigItemJsonParser, AppInfoJsonParser2 and the interstitial parsers, or the build breaks. Any callers of the old names probably need updating too and still need a look. A round-trip test through toJson and then parseJson on a DownloadStatus should give equal field values.